Every payment screen currently receives its launch arguments through a different holder type and a differently named method: loadArguments, bindArguments or applyArguments. Each one is also built by its own factory helper. That makes launching or rewiring a screen error-prone and hard to follow. Screens should be handed their arguments and created in one consistent way across the payment flows, starting with the UPI intent screen and its collect sub-screen.

Right now UPIIntentFragment exposes loadArguments, which takes StateStore.Arguments and copies base64Request, checksum, upiEnabledApps and related values into its delegated argument properties. When the user opens collect, it builds the collect fragment through UpiCollectFragmentFactory.create. The other screens follow the same pattern with their own types. TokenisationBottomSheet uses TokenizationBottomSheet.Arguments, CvvFragment uses CardFlowArguments.Cvv, and AddCardFragment uses CardNavigation.Args, with bindArguments on the first two and applyArguments on the last. I want one argument family and one factory, so I'm moving this fragment to a setArgs method that takes ScreenArgs.UpiIntentArgs, and I'm getting the collect fragment from ScreenFactory.newUpiCollectFragment.

The fields read from the args object and the values passed to the factory don't change. The collect screen still receives its own collectRequestCode, separate from the app-payment code. The transaction and animations stay as they are. Every caller that used to invoke loadArguments needs updating to build the new args type, and I still need to check those. A test should create the fragment through the factory with known args, call setArgs, and confirm that the delegated values come back intact. It should also confirm that the collect fragment gets collectRequestCode and not the payment request code.